The printer state code fills its StatusUpdateEvent values with bare numbers such as 11, 12, 24, 25 and 26. These are hard to read and easy to get wrong, because nothing says which JavaPOS status each one stands for. The values should be written as the named POSPrinter status constants. Behaviour must stay exactly the same.

CommonPrinterState has two places that build a status value. It chooses 11 or 12 depending on getCoverOpen(), then calls notifyState with 8. It also maps paper states 0, 1 and 2 through a small array {26, 25, 24} to the receipt paper-ok, near-empty and empty events. I will replace those literals with POSPrinterConst.PTR_SUE_COVER_OPEN, PTR_SUE_COVER_OK, PTR_SUE_REC_PAPEROK, PTR_SUE_REC_NEAREMPTY and PTR_SUE_REC_EMPTY, and import jpos.POSPrinterConst. I am using the standard JavaPOS constants instead of local named fields. A local copy would just repeat the numbers and could drift out of step with the spec. The order of the array entries must stay the same, because the index is the paper state. The existing comment about 26, 25 and 24 still matches the constant values.

The same cleanup belongs in CommonRollState. It covers the receipt and journal paper arrays, where the journal uses 23, 22 and 21. It also covers the 1001 idle status in the service's fireStatusUpdateEvent and the idle event it queues, which become PTR_SUE_IDLE. I am leaving the other bare numbers, such as notifyState's 8, isNeedNotifyState's 16 and the queue types, for a separate pass. A test should check that cover open and closed, and each paper state, still raise the same numeric event values as before.